Stepping through photos with the next and previous buttons leaves the label at "Photo: N" even when the pager lands on the first or last photo, while other paths already show "First Photo" and "Last Photo". The label should say so whenever you arrive at either end. Separately, every button sound creates a MediaPlayer that is never freed, and the input stream used for setting the wallpaper is left open. Both should be released after use so resources don't pile up.

In the next-button handler, when the current item isn't the last one, I increment photonum and always set the text to "Photo: " plus photonum+1. The else branch handles being already at the end, but the step that lands on the last photo never says "Last Photo". The previous-button handler has the same gap for the first photo. The fix is to check the new photonum after moving: if it equals photos.length-1 (or 0 going back), show "Last Photo" (or "First Photo"), otherwise keep the numbered label. I'd rather make that small conditional in the existing branch than restructure the handlers. The swipe path probably funnels through the same code, because the touch test expects "First Photo" after swiping back to index 0.

sound_play creates a new MediaPlayer on each call and starts it, but nothing releases it once playback ends. I'll add an OnCompletionListener that calls release on the player it receives. That fits the "new player per call" design in the comment, which I'll update to say each player is released after completion. The catch still covers create() returning null.

In the wallpaper code the input stream is is decoded and scaled but never closed. I'll close it inside the existing try, before setBitmap, so any IOException lands in the same catch.

The test for next should record created players through ShadowMediaPlayer with a short media duration, idle the looper, and assert exactly one player ending in State.END. It should also assert the labels at both ends.